The model classes mark each JSON-bound field with a field-level runtime annotation named `bl0`. That name says nothing about its purpose. Anyone reading or adding a model class, such as `HCIServiceResult_BestPriceSearch` with its long list of outbound and return fields, has to look the annotation up before they can tell that it means "this field is a mapped element". The annotation should get a descriptive name that states its role and is used the same way everywhere. Serialization behaviour, version filtering and default values must not change.

Every mapped field in the model package carries `@bl0` from the `haf` package. `bl0` is a marker annotation with no members, runtime retention and a `FIELD` target. In `HCIServiceResult_BestPriceSearch` it sits on every field: `common`, `fpB` and `fpE`, the outbound and return connection lists, the day-segment lists, the global message lists, the context scroll strings, `sotCtxt`, the `bf*TS` counters, the two `TbpState` integers and `trfRes`. Many fields also carry `@dl0`, which lists the versions the field is mapped for, and `@f60`, which holds a default literal. Those two work independently of the marker, so I am leaving them alone here.

The problem is readability only. A reader cannot tell from `@bl0` what it does, so it is not clear which fields take part in JSON binding. The cost grows with class size, and this class has dozens of annotated fields. I am renaming the annotation type itself to `Element` and keeping it in the same package, with the same retention, target and empty body. The import becomes `haf.Element` and each usage becomes `@Element`.

I could add a second, well-named annotation and keep `bl0` alongside it. That would leave two markers with identical meaning. Whatever reads them would have to accept both, and the old name would stay in use indefinitely. A straight rename keeps one annotation and one meaning. Because the type keeps its package and shape, nothing about how it is found by reflection should change, as long as the reader refers to the annotation class and not a hard-coded name string. I still need to look through the serialization code for any lookup by the simple or fully qualified name `bl0`. A string-based lookup would compile fine after the rename and then quietly stop matching fields.

The rename touches every file that imports `haf.bl0`. Within this class, the commented fields need care: `sotCtxt` stays null outside its version list, and `outTbpState` and `retTbpState` default to 0 and share the narrower range starting at `DB.R20.08.b`. Those comments describe `@dl0` and `@f60`, which stay exactly as they are, so the comments remain accurate. Across the package, the same mechanical change applies to request classes such as `HCIServiceRequest_UserStore`, value holders such as `HCIFareNamedValue` and `HCIContent`, and classes like `HCIMapLayerExt` and `HCISubscrStationPair` that combine the marker with `@f60`. There are more files beyond those.

Some edge cases won't show up as compile errors. `HCIHimMessageText` uses the fully qualified form `@haf.bl0` with no import, so a search for the import alone would miss it. Indentation varies between tabs, two spaces, three spaces and four spaces across files, and the edit has to preserve it. The name `Element` could clash with another type of that name in scope, for example an XML or annotation-processing `Element`. Any file that already imports one would need a qualified reference. I also need to check reflection-based config, such as shrinker or keep rules, that names the annotation by its string `haf.bl0`. Those rules would need the new name, or the annotation could be stripped or renamed at build time.

A test should check behaviour, not the name. Serialize and deserialize a populated `HCIServiceResult_BestPriceSearch` and confirm the JSON keys and values match what they were before the rename. Run that for a version inside the `@dl0` lists and for one outside them, so `sotCtxt` stays null and the `TbpState` fields keep 0. A reflection check that every field annotated with `Element` in the model package is picked up by the mapper would catch any string-based lookup that was missed.